The photo import and project open paths hand their (project, bitmap) result back through an opaque internal pair class, and the line reader takes its charset from an unclear internal constant. Callers then have to read unnamed fields like `d` and `e`. I want these results to use the standard Kotlin `Pair` and the standard UTF-8 charset, so the code reads plainly and the editor call sites stay consistent.

Right now `PhotoImportCoroutine` has several modes. The raw-resource mode opens a stream and reads it as lines using `f5.a_2.a` as the charset. That name is unclear, though it is probably UTF-8. The import mode and the open mode each return `new i4.g_2(project, decodeImage(...))`. `EditorViewModel`'s launch sites then cast the result to `i4.g_2`, and `showLoaded` reads `.d` and `.e`. Nothing about those names tells a reader that this is a project and a bitmap. The fix is to return `kotlin.Pair`. Consumers would then call `getFirst()` and `getSecond()`, and the charset would be `Charsets.UTF_8`. I am keeping the `Pair` shape rather than adding a dedicated result class. `o` still returns an untyped `Object` that callers cast, and a `Pair` keeps that contract small while matching how the rest of the code is moving, such as the centroid in `ComposeLambda`.

The producer and every consumer have to change together. If one side still uses `i4.g_2`, the cast in `EditorViewModel` fails with a ClassCastException at runtime rather than at compile time. So I need to update `EditorViewModel`'s two launch sites and `showLoaded` at the same time. I should also search for any other casts of this coroutine's result. Order matters: the project stays first and the bitmap second. Failure behaviour does not change; `decodeImage` still runs after `saveProject`, outside the cleanup try. A test should open a saved project and import a URI, then check that `getFirst()` is a `RouteProject` and `getSecond()` is the decoded `Bitmap`. It should also check that raw resource lines with non-ASCII text read correctly as UTF-8.